The red packet rain fragment still shows its toasts through the ToastUtils2 object. Other call sites in the app, such as the red packet error handler and the voice room seat screens, are being moved to the top-level toast functions in the app.toast package. This fragment should use those functions too. The same messages should still appear for an invalid amount and for failed config or send requests, and no code should depend on the old object's entry points anymore.

The fragment calls the toast helper in three places. ToastUtils2.showToast fires when the amount is null or blank, and the message text tells the user the amount is wrong and to enter it again. ToastUtils2.showErrorMessage fires in two observers: when the config result carries an exception, and when the send result fails instead of dismissing the dialog through setFragmentResult. The sibling files now import showErrorMessage and showCenterText straight from app.toast. To match them, I switch this file to the top-level showToast and showErrorMessage and import those two functions in place of ToastUtils2.

I keep the arguments exactly as they are: the same Chinese string and the same exception value passed through. Any rewording or change to error handling belongs in separate work. The only risk is that the top-level functions may not behave the same as the old object methods. showErrorMessage needs to accept the exception type these observers hand it, probably a nullable Throwable. Its formatting and fallback text should also match the old method, so that toasts look unchanged. I should check that in app.toast before relying on it. A test or manual check should confirm three things. A blank custom amount still shows the amount-error toast and does not send. A failed config load still surfaces its error. A failed send shows the error and leaves the dialog open.